The helper that sends form POSTs to the server is written against types and methods with unclear short names (o_2.b_2, j_2, k_2, q(), s(), O(), a()). Nobody can tell from reading it which HTTP library call does what, and every screen that calls it has to implement callbacks with the same opaque names. Readable, maintainable request code is wanted, using the HTTP library's documented API names. The request behaviour must stay exactly as it is today.

Today sendPost takes an o_2.b_2 success callback and an o_2.a_2 error callback. It gets a queue from k_2.a(context) and builds an anonymous j_2 request with method 1 against LicenseManager.getServerUrl(). That request overrides q() to supply a form-urlencoded Content-Type header and s() to supply the form fields, including the Android id. The helper then calls sr.O(false) and hands the request to queue.a(sr). From the shape of it, this is a Volley string request. The names tell a reader nothing, though, and callers are forced to override a method called a(Object).

I'll write it against the library's own names: Response.Listener and Response.ErrorListener in the signature, Volley.newRequestQueue, StringRequest, getHeaders/getParams as the overrides, setShouldCache(false), and queue.add. I could put a thin wrapper over the callback types so callers don't see Volley at all, but that is another layer to explain. The callers already deal with listener objects, so pointing them at the library interfaces is simpler. The callers need updating in step: ContestListFragment, Test_NEW and SingleTestActivity_NEW move to Response.Listener with onResponse. Other call sites still need a look.

The main risk is the overrides. If getHeaders or getParams is misnamed, the library quietly sends no headers or fields. The @Override annotations stay so the compiler catches that. Method 1 stays a literal, and I believe it is POST. The helper still makes a new queue per call and still turns caching off. A test should confirm the request goes out as POST with the form Content-Type and the expected fields, is not cached, and reaches the right listener on success and on error.